The share tests for fund raisers and home-feed posts each move Robolectric's Pictures folder into external storage in their own way. When they run in the same process, the second share can fail: the FileProvider keeps the paths it resolved for an earlier test, so the image is not under a served root. Both tests should share one setup and pass in any order.

Today FundRaisersTest points the external storage public directory at Environment.getExternalStorageDirectory(). HomeFragmentTest instead sets the external storage directory to the parent of the Pictures folder. The two disagree about which side moves. Also, androidx FileProvider keeps its parsed path strategies in a static cache named sCache for the life of the process. Whichever test runs first fixes the external-path root for every later test. Robolectric hands each test fresh directories, so a later test's image file probably falls outside the cached root, and getUriForFile rejects it.

I am putting one helper in TestSupport, picturesInExternalStorage, and calling it from both tests. It clears sCache through ReflectionHelpers, then sets the public directory to the external storage root, the way the fund raiser test already did. Clearing the cache is the important part; settling on a single layout alone would not be enough. I am choosing reflection over adding a production hook because only tests need it. The field name is a private detail of androidx, so a library upgrade could break this and that should be checked. Both share tests have to pass together in the same process, in either order, and each must still produce its share intent.